When a FIX repeating group lists a user-defined tag (tag number in the custom range) as one of its own members, the group converters cut the entry off at that tag. They hand it back to the parent message instead of keeping it on the entry. The result is that custom fields belonging to a group entry land in the wrong place. Parsing should keep these fields on their group entry and only stop at user-defined tags that are not part of the group.

In the default branch of TradingSessionListTradingSessionsGConverter, any tag the entry does not recognise first sets index to the current position. Then, if fpp.isUserDefinedField(tag) is true, the converter returns the entry straight away so the parent message picks the tag up. That test runs before the ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) check. So a user-defined tag that is in fact a member of this group never reaches the branch that stores group members on the entry. I am not reordering or rewriting the branch. I will add "&& !ctx.isMemberOfRepeatingGroup(...)" to the user-defined test, so only user-defined tags outside the group end the entry. I will also update the comments to match.

The same pattern shows up in many other group converters, with different names for the context, the message type and the group tag. Each one needs the same guard, using its own variables. A test should check three things. First, a user-defined tag declared as a group member stays on the entry. Second, a user-defined tag that is not a member still ends the entry, with the index left on that tag. Third, a non-user-defined member keeps behaving as before.